SessionCheckTask does not fit with the rest of the data layer. It refers to the repository's database as roomDb and uses unclear placeholder types and single-letter calls for the continuation and the database transaction. The neighbouring tasks and loaders now use the named `room` field and the standard coroutine and Room APIs. The task should be brought in line with them so that it compiles against the current repositories. Its behaviour must stay the same.

SessionCheckTask switches on mode. Mode 2 delegates to deleteAccount. Mode 3 reads the stored customer and wraps it in SuccessResult, or returns FailureResult with "no session" when there is none. The default mode runs EntitiesDao.deleteAll inside a transaction. Modes 3 and the default reach the database through getLocalSession.roomDb, which the repositories now expose as a public `room` field, so I switch to that. The execute signature takes an unclear c_2 type; I type it as Continuation<? super app.ui.widget.Result2>, matching OperationTask. The transaction currently goes through an x_2 handle with calls c, n and j. I use RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, keeping the same try/finally shape. That mirrors how OperationLoader now uses RoomDatabase and RoomSQLiteQuery. I don't add a helper for running transactions, because the surrounding code calls these methods directly.

Behaviour must not drift. Mode 3 still returns the raw entity and leaves the cartCleared and isOutCover flags untouched, unlike SessionLoader. endTransaction still runs in finally even when deleteAll throws, and success is marked only after deleteAll returns. I should check that nothing else still refers to roomDb or to the x_2 and c_2 types. A test should cover each mode. Mode 3 should return the unchanged entity when a customer exists and FailureResult when none does. The default mode should leave the tables empty and return SuccessResult(TRUE). When deleteAll fails, the transaction should still be ended.